The address form screen's click dispatch calls handler methods with generic positional names: onIconClick and onFirstActionClick through onEighthActionClick. These names say nothing about what each control does. The screen's action handler names its methods by intent: going back, opening the city picker, clearing the address input, pasting an address, clearing the form, toggling the default flag, submitting and returning, and saving. The binding needs to call those methods so that the layout's controls reach the right behaviour and the code builds against the handler as it is now defined.

Right now each branch of the click dispatch in ActivityAddressFillBindingImpl null-checks clickHandler and then calls a positional method. The icon goes to onIconClick, and the action texts go to onFirstActionClick through onEighthActionClick. The binding's base class now types the handler as AddressFillActivity.AddressActions. Its own comment ties the second, sixth, seventh and eighth texts to region, default address, confirm, and confirm-and-save. So the positional calls no longer match how the screen describes its controls. They probably no longer match the handler interface's method names either.

I'll keep the switch structure and the null guards exactly as they are and only change the call targets. The icon calls goBack. The first text calls noOp, which leaves that control doing nothing on purpose. The second calls showCityPicker, the third clearAddressInput, the fourth pasteAddress and the fifth clearForm. The sixth calls toggleDefault, the seventh submitAndReturn and the eighth saveAddress. I won't add an adapter that maps the old positional names onto new ones, because it would just keep the meaningless names alive. The image zoom binding is being aligned with its handler the same way, with saveImage becoming save.

AddressActions, or whatever AddressFillActivity exposes, still needs a check that it declares exactly these nine methods. Any other implementers of it also need updating. A test should click each action view with a mock handler and confirm that the matching method runs. It should also confirm that a null handler does not crash, and that the first action reaches noOp and nothing else.